The bind logic in the transaction list adapter is hard to read in the branches that handle the empty-space, error and advertising rows. Local variables have meaningless numbered names like textItemViewHolder10, and layout parameters and gravity are given as bare numbers (-1, -2, 17), with comments explaining what those numbers mean. Anyone maintaining the adapter has to decode these values mentally. The goal is to make these branches self-explanatory, with descriptive variable names and the platform's named constants in place of magic numbers, without changing how any of these rows look or behave.

In onBindViewHolder, the switch branches for view types 10, 11 and 4 each cast the holder to TextItemViewHolder and pull out its TextView. Case 10 clears the text for an empty-space row. Case 11 builds an AbsListView.LayoutParams from -1 and -2, centres the text with setGravity(17) and shows R.string.error. Case 4 builds the same layout params for the advert view. The holders are named after their case number, and the raw integers only make sense because of inline comments that say "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" and "17 is Gravity.CENTER". Those comments exist only to make up for the literals.

The simplest fix that changes no behaviour is to swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They are compile-time constants with exactly those values, so the resulting layout is identical, and the explanatory comments can go. I could pull a shared helper out for the repeated layout params, but that means more restructuring than a naming cleanup needs. Keeping each branch self-contained and just naming things properly is less risky. ViewGroup is already imported. Gravity is not, so I need to add android.view.Gravity.

For names, I use emptySpaceHolder, errorHolder and adHolder for the holders, and errorLayoutParams in the error branch. The advert branch's layoutParams can stay as it is, since in that case it is the only params object. Switch cases share one scope, so every local has to stay unique across branches, or it won't compile. Renaming linearLayoutParams to errorLayoutParams also drops the misleading "linear" label on what is really an AbsListView params object.

Nothing observable should change, so no new test is strictly needed. If there is a UI or adapter test, it should confirm that the error row still fills the width, wraps its height, is centred and shows the error string, and that the advert row keeps the same layout params.